The grounded-entity renderer makes four sprite UV getter calls every frame and throws away their results. The FuriousRenderer does the same with an animation-flag query. These calls do nothing and mislead readers. Remove the dead calls without changing anything that gets rendered.

In GroundedRenderer's render path, after it gets the block's BakedModel and its particle sprite, four sprite getters are called: m_118409_, m_118410_, m_118411_ and m_118412_. Going by the comment there, these read the sprite's UV bounds. Their return values are never stored. The real UV remapping already happens through the buffer that sprite.m_118381_(buffer) wraps, and that buffer is what gets passed to model.m_7695_. So the calls are dead. Their comment also suggests they do something, which they don't. I'll delete them and reword the comment so it just says the wrapped buffer maps the model's UVs into the sprite's bounds.

These look like plain accessors. I expect no side effects, though I'd still confirm that before deleting. The same pattern shows up in FuriousRenderer.preRender, where shouldPlayAnimsWhileGamePaused() is called and its result discarded. That goes too. There's no logic to unit-test here. The check is visual: grounded entities should still render with the block texture mapped correctly, and Furious should still emit berserk particles.